The shared Compose components (confirmation bottom sheet, number field, section label, photos section, text button, service screen scaffold, note section) now share one naming scheme for their parameters. The service screens were written against older, inconsistent names, so they no longer compile. The park screen is one of them. It also still uses the old helper for looking up a service type's title, and its preview builds a state without a photo session. The park screen should build and behave as before against the current component APIs, and its preview should render again.

The park screen builds its UI from the shared components, and most of its calls use the old parameter names. The mileage confirmation sheet passes onConfirm, text and onClose. SectionLabel gets title. PhotosSection gets session. The two NumberTextField calls use value, label, keyboardActions and keyboardOptions, and the mileage one also uses suffix. The scan DefaultTextButton uses leadingIcon. The screen title comes from the free function getTitleResId(serviceType). The sibling screens have the same problem with different old names: onSubmit and message in one place, itemTitle and editItem in another. So each screen drifted in its own way, and the component library has been brought onto one vocabulary. The work is to make the park screen speak that vocabulary, not to add adapters or keep the old names around as overloads. Overloads would preserve exactly the inconsistency the library is moving away from.

The mapping for the sheet matters. confirmAction goes to onAccept and errorMessageText to description. onCancel keeps its name, and the old onClose becomes onDismissRequest. I keep passing the same onCancel lambda to both cancel and dismiss, so closing the sheet still only resets the mileage errors, as it does now. I must not swap accept and cancel by accident. The adblue sheet is a useful warning here: its old names, editItem and action, gave no hint of which was which.

For the number fields, value becomes validatable. That name suggests the field takes the form's validatable object directly rather than a plain value, which fits how form.bayNumberText and form.mileageText are passed. label becomes labelText, and the keyboard parameters become actions and options. The "km" unit moves from suffix to trailingIcon. A trailing slot may place or style the unit differently from a suffix, so I should probably check the mileage field visually afterwards. The ImeAction choice still depends on form.noteSectionState.checked, so focus order stays the same. The scan button's drawable moves to iconResId. SectionLabel now takes text, and PhotosSection takes photoSession.

For the title, I switch from getTitleResId(serviceType) to the titleResId property on ServiceType. It is the same lookup, but it reads as a property of the type and matches the titleResId naming that ServiceScreen now uses in the other screens. This changes the import from getTitleResId to titleResId. I should check that no other caller still imports the old function.

The preview currently calls ParkState() with no arguments. That no longer works, because the state probably requires a photo session now. I pass PhotoSession.mocked positionally, which means it is probably the first parameter, and I add the PhotoSession import. The fueling preview gets the same treatment with a named photoSession argument, and the adblue and operating-fluids screens need their own renames as well. Some screens, such as the fueling and adblue ones, still pass a plain value with onValueChange to NumberTextField, so that component probably has more than one overload. I should confirm each call resolves to the overload I intend.

Verification is mostly compilation: every service screen must build against the renamed parameters. Beyond that, a UI test on the park screen should check a few things. The mileage sheet's accept button triggers the confirm action. Cancel and dismiss both send ParkEvent.ResetMileageErrors. The title matches ServiceType.PARK.titleResId. The mileage field shows the "km" unit and moves focus down on Next. The preview rendering with the mocked photo session is a cheap extra check.